When a module task group runs on one dispatcher and an input task group of another batch finishes on the other dispatcher, the task manager forgets the module group is still running. `running()` then returns false while work is in progress. `cancel()` may also miss the module group, because only the most recently started group is tracked. The manager should report itself running while any dispatcher is executing a group. Cancelling should stop every group that is executing at that moment, whichever dispatcher runs it.

Each dispatcher loop takes a group from its queue and blocks in `invokeAll` until the group finishes. Every dispatcher shares the single `isExecuting` flag and the single `currentTaskGroup` field. One loop sets the flag to true and stores its group, and then any loop that finishes clears the flag to false. An input group that starts after a module group therefore overwrites `currentTaskGroup`, and when it ends it resets `isExecuting` even though the module group is still inside `invokeAll`. Both `running()` and `cancel()` then see the wrong state.

I want per-dispatcher state, not a counter. Each loop already has its own thread name, probably distinct per dispatcher, so I will keep a `ConcurrentHashMap` from thread name to the group that thread is executing. A loop puts its group before `invokeAll` and removes it at the point where the flag used to be cleared. `running()` becomes "the map is non-empty, or either queue has entries". `cancel()` iterates over the map's values and cancels each group, then handles the queued input groups as before. A counter would fix `running()` but would not tell `cancel()` which groups to stop. A concurrent map lets `cancel()` iterate from the caller's thread while dispatchers add and remove entries. The `java.util` imports probably need a check.

The test should start a module group and wait until it is blocked. It should then add an input group for another batch and wait for that group to complete. At that point `running()` must be true. A following `cancel()` must actually make the module group complete.